The fields in StageController that track the current page and the content-phase input have misleading names. `levelIndex` actually selects which page sprite and which text resource are shown, and it advances one page at a time through the transition phase. `actionTriggered` and `keyPressedFlag` say nothing about what they mean, which is "continue" and "skip to the closing menu". Anyone reading the phase logic or the key handler has to work these meanings out from context. I want the names to state their roles, with behaviour left exactly as it is.

StageController runs a small state machine. Phase 0 is a menu, phase 1 shows a content page, phase 2 is a transition between pages, and phase 3 is the closing menu. The page in view is chosen by a static int currently called `levelIndex`. It indexes `sprites` in paint and `textResources` in the text layout. In phase 1 it is compared against `mainResourceIds.length - 1`, and it is incremented only when phase 2 has run for 700 ticks. Nothing in this class treats it as a level. It is a page counter, and the comments around it already say "page" and "the last page".

The two booleans are set by the key handler. `actionTriggered` becomes true for key 12 on action 3, or for any key that `Platform.mapKey` maps to 53 on action 0. In phase 1 that either goes to the next page through phase 2 or, on the last page, goes to phase 3. `keyPressedFlag` becomes true for key 14 on action 3 and always jumps to phase 3. So the first flag means "continue" and the second means "skip". The current names hide both meanings: "action triggered" could describe either key, and "key pressed" is even less specific.

I plan to rename them to `pageIndex`, `continuePressed` and `skipPressed`. The names follow the existing comments, so code and comments will use the same words. I considered adding accessors or merging the two flags into one enum-like input state. That would change the structure and make the review harder, and the stated goal is clarity with no change in behaviour. A straight rename keeps the semantics identical: same initial values, same clearing in `reset()` and `setPhase()`, same conditions, same ordering.

Every use has to change together: the declarations, `reset()` (where `pageIndex = phaseTicks = 0` and `skipPressed = continuePressed = false`), `setPhase()`, the phase-1 branch, the phase-2 increment and its comment, both paint cases that index `sprites`, the `Form.wrapText` call on `textResources`, and the two assignments in the key handler. Two comments mention `levelIndex` by name. One sits at the phase-2 increment and one above the paint code, noting that the sprite and text arrays must be the same length. Both need the new name or they will point at a field that no longer exists. The fields are private static, so no other class can refer to them directly. Any serialisation of state (the reset comment mentions `readState`) probably writes values rather than field names, but I still need to check that it reads and writes the same variable under the new name.

The edge cases stay as they are, and I should confirm that. `pageIndex` only increments in phase 2. Phase 2 is entered only when the index is below `mainResourceIds.length - 1`, so it never goes past the last element. If both flags were somehow set at once, continue still takes priority because it is checked first. Each phase change still clears both flags, so a key press cannot carry over into the next phase.

A test should fix the observable behaviour, not the names. Key 12 on action 3 in phase 1 should advance through phase 2 to the next page after 700 ticks. On the last page the same key should go straight to phase 3. Key 14 should go to phase 3 from any page. After `reset()`, the first page should be shown and neither flag should be active. Existing tests, if any, should pass unchanged.